When a network reply comes back without a taskId, usually an error such as a failed request, every turntable handler that listens to the shared receive-message event shows its own toast with the same text. The goods-list, seats-by-active and push-data handlers all do this. The user sees the same error message several times in a row. Each such message should appear only once, and the loading dialog should still close.

All of the turntable event handlers subscribe to the same "event_receive_message" event, so one reply without a taskId reaches each of them. Today handleTurnTableGoodsOut, handleSeatsByActiveOut and handlePushDataOut each dismiss the dialog and call ToastUtil.showToast with response.getMsg(). That stacks identical toasts. I'll keep one handler as the single place that reports these messages, which is handleChangeTurnTableOut, and stop the other three from toasting. I still need to confirm that handleChangeTurnTableOut handles the empty-taskId case with a toast. In each of the three handlers I keep DialogUtil.dismissDialog() and put a comment saying who reports the message. Deduplicating in ToastUtil is possible, but that would hide the duplicates rather than fix where they come from.

The branches that have a taskId, which look requests up in Config.allChannelMap, stay as they are. The same duplication probably exists in other event classes that share this event, such as reserve, member, queue, snack and checkout. Each of those needs its own chosen reporter, so I'll apply the same approach there. A test should fire one reply with an empty taskId and check that exactly one toast appears and that the dialog is dismissed.